The resource manager for the H5 resource packages is hard to read because several names say the opposite of what the code does. The flag setter calls its argument "enabled", but true means the resource type failed and should be retried. The check that picks which types to process is named as if it tests "enabled". A log tag is the single letter "c". A boolean from meta-data is called "p", and a local string is misspelled "udpate". I want names and comments that match the real meaning, with no change to behaviour apart from the log tag text.

In ResourceManager, `resourceFlags` maps resource types to Booleans. The comment on `setFlag` says true means the type failed and should be retried, and an empty type is ignored. Yet the parameter is called `isEnabled`, and the check used in the processing loop is `isResourceEnabled`. Its own comment says only types "0", "1" or "2" that are currently flagged return true. So anyone reading the loop is told it processes "enabled" resources, when it really processes the ones marked for retry. The javadoc on `resetResourceFlags` names that check too, so it drifts the same way. Beyond that, `TAG` is "c", which is unclear and useless in logcat. The meta-data boolean for `CTA_AUTH_BASIC_APP` is held in `p`. The string written under `key_u_ctres_info_370` is held in a local spelled `udpateInfo`.

I am renaming rather than changing any logic. I could flip the stored meaning so true means "enabled", which the current names seem to suggest. That would mean inverting every write and every read of `resourceFlags`, including whatever `isAnyResourceFlagSet` and the failure paths in the zip loop do. That is much riskier than making the names honest. So `isResourceEnabled` becomes `isResourceFlagged`, the `setFlag` parameter becomes `failed`, the local variables get descriptive names, and the javadoc on `resetResourceFlags` follows the new method name. In `setFlag` I can drop the explicit `Boolean.valueOf` and let autoboxing do the same thing. `TAG` becomes "ResourceManager". This is the one change that can be seen from outside, because log lines will carry the new tag. Anything that filters logs on "c" will probably need updating, and I should check that before assuming it doesn't matter.

The same cleanup fits the helpers this class calls. In H5ResourceUtils, `createZipFile`, `getH5Path` and `loadConfig` take vague parameter names like `from`, `key` and `url`. They really receive a resource type and a version code, which is exactly what ResourceManager passes as `resource.versionCode` and `resource.resourceType`. `verifyInfo`'s `str1` and `str2` should say what they carry. In RsaUtil, `decrypt` takes a public key but calls it `priKey`, and both methods call their input `enStr`. Renaming these together keeps the vocabulary the same across the call chain. None of these renames changes a method's signature type, so callers compile unchanged.

Since behaviour should stay put, a test should lock it in. After `resetResourceFlags`, all three type keys should exist. A type marked true through `setFlag` should be chosen by the processing loop, and one marked false should not. A type other than "0", "1" or "2" should never be chosen. An empty type passed to `setFlag` should leave the map alone. After a successful type "0" update, the resource info should still be saved under `key_u_ctres_info_370` along with the success time.